The client profile code refers to the auth package's credential, credential-provider and signer types, and to the default signer, by short names like b_2, c_2, e_2 and i_2. It also fetches a credential through a method called a(). None of these names says what the thing is. That makes the profile and its settings interface hard to read, review or extend. It also makes anyone supplying their own credential provider guess which type to implement. I want the profile API to use clear, descriptive type and method names. How signers and credentials are created and cached must stay exactly as it is.

Right now ClientProfile keeps three fields: a credential of type b_2, a signer of type e_2 and a credential provider of type c_2. getSigner is synchronized. It lazily creates an i_2 on first call and returns that same instance to every later caller. getCredential is also synchronized. When no credential is held and a provider exists, it calls credentialProvider.a() and keeps the result. A null result is not cached, so the next call asks the provider again. The static factory that takes accessKeyId and accessKeySecret builds a b_2 from them. initWithProvider takes a c_2.

The behaviour is fine. The problem is readability. You cannot tell from b_2 or e_2 that one is a credential and the other a signer. i_2 gives no hint that it is probably the HMAC-SHA1 signer. a() hides that it produces a fresh credential. The auth types themselves are getting descriptive names: Credential, ICredentialProvider, ISigner and ShaHmac1, with fresh() on the provider. This class has to follow them.

I'm renaming the references in place. Java has no type aliases, so the other option would be thin wrapper or adapter types in this package. That would add an indirection layer and a second set of names for the same concepts. It would also force conversions at every boundary. A straight rename keeps one vocabulary across the auth package and the profile. ProfileSettings has to change in the same step. getSigner and getCredential implement ProfileSettings methods, so the interface return types must become ISigner and Credential, or the class will not compile. Anything else that implements ProfileSettings, or calls initWithProvider or the provider's a(), also needs updating. I still need to search the project for those call sites.

No logic should move. The comments on getSigner and getCredential still describe the behaviour: a single shared signer, and credentials cached only once non-null. The constructor that does not chain to this() still sets productSource itself. Its parameter is the only thing changing. The same goes for the chained constructors, which run this() before assigning regionId and the credential or provider. I need to be careful that the rename does not reorder anything in those bodies.

A test should pin down the behaviour that must survive the rename. Repeated getSigner calls should return the same ShaHmac1 instance. getCredential should return what the provider's fresh() gives, and call fresh() only once after a non-null result. It should call fresh() again after a null result. Profiles created from an access key pair should expose a Credential built from that id and secret. Profiles created through initWithProvider should have the given regionId and draw their credential from the provider. Compiling the interface and every implementation together also checks that no old name is left behind.